The HTTP requester code uses names that no longer say what the values are, and that makes it hard to maintain. In the POST requester, the static set that tracks which URLs are being sampled for error statistics is named as if it held search keywords. The error-logging method's parameter is also called a keyword, though callers pass a URL. The local holding the result of execute is called "map". I want these names to match what the values really are, so a reader can follow the sampling and error-reporting logic without guessing. Behaviour must not change.

Today `PostRequester.execute` samples up to `sampleLimit` requests. On each sampled call it lazily creates a static `HashSet` called `activeKeywords` and adds `urlString` to it, inside a block synchronized on that set. Later, `logError(int error, String keyword)` checks whether the given string is in the set. If it is, it builds a `PPEventLog` with action "api_stat_error", stores the string in `searchKeyword` and the error code in `position`, logs the event, and removes the entry. The execute path calls `logError(code, urlString)`. The "keyword" is always a URL, so the names point the reader the wrong way. The `Response` local called `map` adds to this: it is not a map, it is the single response that is returned.

The fix is naming only. I rename the set to `sampledUrls`, the parameter to `url`, and the local to `response`. I am leaving the `PPEventLog` field `searchKeyword` alone. It belongs to the event record type, and renaming it would reach into the stats schema and whoever consumes it. So the URL still goes into `searchKeyword`, and the comparison and removal use the same string as before. `GetRequester` has the same `map` local, and `CachedHttpTask` has a misspelled `reponse` and request fields whose names don't match their use. Those get the same treatment alongside this file, so the request path reads consistently.

I have to check that every use of the renamed static is updated, both the lazy init and both synchronized blocks. Otherwise the code won't compile, or worse, a stray reference to a different set would remain. `logError` is public static, so I need to look for other callers: `GetRequester` calls `reportError`, which probably delegates somewhere, and that needs a look. Renaming a parameter does not break callers, because Java binds by position. The lazy null check on the static set is not thread-safe, but that is unchanged, and I'm not touching it here.

Tests should confirm that behaviour holds. A sampled URL that later fails produces exactly one "api_stat_error" event, with the URL in `searchKeyword` and the code in `position`, and a second failure for the same URL logs nothing. A URL that was never sampled, or a null URL, logs nothing. `execute` with null content still returns a response with code -1610612731.